Every component that reads or writes saved settings should open the shared preferences file the same way. Today some use the literal "PrefData" and others the constant. Some pass mode 0 and others MODE_PRIVATE. That makes it easy for the app and its tests to drift onto different files. The aim is one consistent name and mode throughout, with the test helper following the same convention.

The activities Main, Settings, Repeats and Pause each call getSharedPreferences on their own. Main, Settings and Repeats pass the hard-coded string "PrefData". Pause already passes PREFS_NAME. The mode argument is a bare 0 in Pause and Main, while Settings and Repeats use MODE_PRIVATE. The test base class AppTest opens the file through Constants.PREFS_NAME with mode 0. The tests only reach the same data as the activities as long as PREFS_NAME still equals "PrefData", which probably holds but should be checked. If the constant ever changed, the literals would quietly point somewhere else.

I'll route every call through PREFS_NAME, which these classes get by implementing Constants, and spell the mode as MODE_PRIVATE everywhere. In prefs(), MODE_PRIVATE has to come from Context, so it needs that import. The mode's value is 0 either way, so nothing changes at runtime. Existing tests that seed prefs() should keep passing. They now pin down that the activities and the helper share one file.